The POI presenter class in the poi fragment package is being renamed, and its old name, PoiListDialog, goes away. Every screen that opens POI pagers or lists through its static helpers must follow the new name so the app still builds and taps keep behaving as before.

In RouteNavigationFragment, onItemTap hands the tapped AirportPoint to PoiListDialog.showPoiPager with request code 11000, the item's id and width, false, 0 and the child fragment manager. That class now lives on as CameraFragment in the same package. The static helpers probably move with it unchanged, so this is a rename and not a change in behaviour. I just repoint the import and the call and leave the argument list exactly as it is. I am not reworking anything about how the pager is opened, since that would mix a behaviour change into a rename.

The same swap is needed everywhere the old class is used. That means the map fragments calling showPoiPager, the tour and coupon lists using showCouponPoi and showFilteredPoi, RateClickListener with showPoiWithShare, and its comment, and GeofenceListFragment with showPoiInMapMode. Any remaining reference to PoiListDialog will break the build, so I still need a project-wide search. A test should pin down that tapping an airport point still opens the POI pager with request code 11000 and the same id.